The OTP screen's field holding its CompositeDisposable is being renamed from compositeDisposable to disposables. The click listener still reads the old name, so it no longer compiles. The verify and resend requests must keep being added to the activity's composite so they are disposed with the activity's other subscriptions.

In the verify branch and the resend branch, OtpClickListener builds a request. It subscribes with FunctionConsumer wrappers: VerifyOtpCallback modes 8 and 9 for verify, and CommonResponseCallback plus VerifyOtpCallback mode 7 for resend. It then reads activity.compositeDisposable and adds the resulting Disposable to it. The activity field is being renamed to disposables, so both reads have to follow. This is a straight rename. I won't add a getter or keep a second field alias, because the listener already reaches into the field directly and nothing suggests another pattern.

The behaviour stays the same: the same Disposable still goes into the same composite, and the try/catch that undoes showProgress on an exception is left alone. I still need to search the project for any other reader of compositeDisposable on this activity, such as lifecycle code that calls dispose or clear, and update it too. A test only needs to show that after a click the subscription is held in activity.disposables and is cleared when the activity clears it.